Some code still relies on project-local wrapper types where the AndroidX library already provides an equivalent. Examples are a custom themed-context class used to load themed drawables and a custom back-press callback type. These local copies should go away in favor of the standard AndroidX types, so that callers interoperate directly with library APIs and the duplicate classes stop needing upkeep.

Right now `getThemedDrawable` in `ComposeSupport2` builds a `ThemedContext` around the incoming context when a non-null theme is given. It assigns the theme, applies an override configuration taken from `theme.getResources().getConfiguration()`, and then resolves the drawable through that context. `ThemedContext` behaves like AndroidX's `ContextThemeWrapper`, so I switch to `androidx.appcompat.view.ContextThemeWrapper` and add its import. The null-theme path stays the same. I still need to check two things: that a one-argument constructor exists, and that the theme can be set the way `themedContext.theme = theme` expects. If it can't, I'd have to pass the theme through a different constructor. Also, `applyOverrideConfiguration` must run before the resources are first used.

The same cleanup applies in `MultiCaseLambda`. There the captured callback becomes `OnBackPressedCallback`, so `dispatcher.addCallback` receives the library type directly. That case passes the same callback to `CallbackRemover`, and `CallbackRemover` probably has to accept that type now. Every other use of `ThemedContext` and `ActivityCallback` probably needs migrating before those classes can be deleted. A test should confirm that a themed drawable resolves theme attributes under the given configuration, and that removing the registered back callback unregisters it.